The user-type badge in WidgetCircleUserInfoView can stay hidden by mistake. Once a type "1" user has hidden it, a view reused for a member or association user still shows no badge. Each user should get the badge that matches their own type, whatever the view showed before.

In the setter for the user type, type "1" calls gone() on iv_user_type. Any other type only sets the image resource: R.mipmap.ic_member for "2", R.mipmap.ic_xiehui for "3", otherwise 0. Nothing ever makes the view visible again. This widget probably sits in list rows that get recycled, and it may be bound more than once. So once a type-"1" binding hides the ImageView, a later binding for type "2" or "3" sets the right drawable on a view that stays gone.

The fix is to call the common visible() extension in the else branch, next to the existing gone(). Setting visibility in both branches keeps each bind complete on its own. For an unknown type the resource is still 0, so the view becomes visible with no image, the same as a fresh view with that type. A test should bind type "1" and then "2" on the same view and check that iv_user_type is VISIBLE with the member icon.